The home tabs test exercises the service tiles on the home screen (for example Shopping opening the gift card flow), but nothing checks what happens when a user taps the Datacard tile in the Recharges category. I want test coverage showing that tapping Datacard opens the recharge screen titled "Mobile Recharge" with the mobile recharge form loaded, so a regression in that routing gets caught.

The existing test in HomeTabsTest finds the "Shopping" row among the service category rows by matching the tv_servicecategory text, clicks the first tile in its recyclerview_rechare_services, and asserts the started intent carries "GFT" under the "recharge" extra. The Recharges row is never exercised, so the Datacard tile's route to RechargeActivity could break silently. Datacard probably reuses the mobile recharge flow instead of having its own screen, which is exactly the kind of mapping that drifts unnoticed.

I'll reuse the same row-finding pattern to get the "Recharges" row, then use the existing tile helper to pick the tile by its "Datacard" label instead of by position, since the order in that list may change. After the click, I open the started activity with Jobs.open and check more than the intent: the toolbar title in binding.testId.tvTittle should read "Mobile Recharge", and the fragment in fragment_container_rech should be a MobileRechargeFragment. That requires importing MobileRechargeFragment in the test. The visible title and the hosted fragment are what the user actually sees, so those are what the test should pin down. No production code needs to change.